In the error-question detail screen, if I delete a question and swipe to another page before the server confirms, the app removes whatever page I am now on, not the question I deleted. The page that gets removed should always be the one the delete request was sent for.

The delete handler reads `showPositon` to get `wrongId` and `deletesubId` and builds the request. The success callback then reads `showPositon` again, when the response arrives, and uses it for both `examPaperList.remove` and `view.removePosition`. The callback runs asynchronously, so the user can page away before it fires. `showPositon` then points to a different question, and the wrong entry is dropped from both the list and the pager. The server has deleted one question while the screen hides another.

I'll copy `showPositon` into a final local when the request is built and use that copy for both removals. That keeps the removed index tied to the subject ID that was sent. Both the list and the view must still shrink at the same index, so they stay in step. A test should start a delete, change the current page before the response arrives, and then check that the page removed is the deleted question's page and that the list and pager still match.